The test helper only reaches MainActivity by going through the splash screen and waiting for it to launch the main screen. Tests of the home screen need a faster, direct way in. They should land on MainActivity in the same state the splash leaves it: the seed's nearest store (id 1) saved as the current store, with its name and phone.

Right now the helper boots SplashActivity, idles until the splash's next started activity is MainActivity, then builds MainActivity from that intent. It works, but every home-screen test pays for the splash flow. There is also nothing that says which store ends up current. I want a shortcut that calls serve() so the stub server runs. It then writes the current store straight into AccountHelper, which is what the splash would have done: setcompanyId("1"), plus setData for companyname "瑞兰美容·天河店" and mobile "020-38880001". Then it builds MainActivity with an Intent carrying type 0.

I'm not changing the existing splash-driven path, because tests of the splash itself still need it. The risk is drift. If the seed data or the splash's choice of store changes, these hard-coded values go stale. So I should check against the seed that id 1 really has that name and phone. I also need to confirm that MainActivity reads "type" 0 as the home tab. A test should assert that the home screen built this way shows the same store as one reached through the splash.